The heartbeat handler registered as service 3 is a class named groupNoExtra. The name is unclear, does not follow class naming conventions, and gives no hint that it sends heartbeats and answers them. Give it a name that says it is the keep-alive service, and update every place that uses it.

In UmCoreManager, getService creates a groupNoExtra for type 3, and release() checks for it with instanceof and calls release() on it. The class's own doc comment calls it the heartbeat service built on Protocol_heartbeat. The heartbeat threads (HeartbeatPoller, HeartbeatSender, HeartbeatWorker) cast service 3 to it to call heartBeat(). HeartbeatBroadcast imports its nested HeartbeatListener and adds itself to the class's listeners map under "hb". The name tells a reader nothing about any of this, and a lowercase class name looks like a package or a field.

A rename to KeepAliveService is the whole fix. No behaviour changes: the type byte stays 3, the "um2" key in ehMap stays, and so does the "hb" listener key. All the imports, casts, the instanceof branch, the nested HeartbeatListener import and the local variables in HeartbeatBroadcast have to move together. A leftover cast would fail to compile, and a missed reflective or string reference would fail at runtime, so I still need to search the project for the old name. A test should check that getService((byte) 3) returns a KeepAliveService and that release() reaches it.